Deleting a photo from a full upload grid leaves the list view out of step with the adapter. The "add" tile that should reappear at the end does not show up properly, and the list can end up inconsistent. After deleting from a full grid, the add tile should appear at the end with the usual item animations.

In onDeleteClicked, deletion only happens when progress is 0 or 100. The item is removed, and when the grid was full with no add tile, an empty LocalFile is appended as the new add tile. Only notifyItemRemoved(position) is sent, so RecyclerView thinks the count dropped by one. The list size is actually unchanged, because one row went out and one came in. That mismatch is the bug, and the old comment even admits the appended row "relies on the item count being unchanged". I'll record list.size before any mutation. After the removal notice, if the size equals that starting count, I'll also call notifyItemInserted(list.size - 1).

Comparing sizes covers both paths without threading a flag through the branches in between. When an add tile already existed, the size shrinks and only the removal is reported, as before. I prefer this to notifyDataSetChanged, which would work but drops the animations and rebinds everything. A test should check two cases. Deleting from a full grid must report one removal plus one insertion at the last index, with the add tile there. Deleting from a non-full grid must report only the removal. A tap while progress is between 0 and 100 should still change nothing.